Pull-to-refresh on the address book empties the underlying address list the moment the gesture starts, before any new data arrives. The list should stay intact until the reload answers, and a failed refresh should not leave a cleared list behind.

Today `onRefresh` sets `isRefreshing`, calls `addressList.clear()` and then `setupActivityStack()`. `showAddressList` only appends, and it leaves the existing list alone when the response is empty. Clearing early empties the list the adapter shares while the adapter is not told. If the request fails or is slow, the screen and the data disagree, or the user is left with nothing. Clearing in `onRefresh` and also notifying the adapter there would still blank the screen during the wait, so I move the clear to the response instead. When `isRefreshing` is true, `showAddressList` clears `addressList` and calls `addressAdapter.setData` before appending.

One edge case: an empty refresh response now empties the list on purpose, so the empty view should appear. Another: a failed refresh keeps the old rows. I still need to check where `isRefreshing` is reset. If it stays true, later non-refresh loads would wrongly clear the list. A test should check that rows stay visible during a refresh, that there are no duplicates afterward, and that an empty refresh result shows the empty view.